The device-list click handler still runs on the short, unclear callback types p.n.b.g and p.n.a.l_2 and returns p.j.a. It should use the standard Kotlin Lambda, Function1 and Unit types that the sibling handlers and the adapter now use, so the types line up and the code is readable.

DeviceBeanClickHandler extends p.n.b.g and implements p.n.a.l_2<SaveBleDeviceBean, p.j>. Its override, e(Object), casts the argument to SaveBleDeviceBean. It builds an Intent for ConnectDeviceInfoActivity with only the MAC under "device_mac", launches it through the activity's connectLauncher and returns p.j.a. DeviceListAdapter.onItemClick is now typed Function1<? super SaveBleDeviceBean, Unit>. NoOpClickHandler already moves to Lambda<Unit>/Function1/Unit. This handler has to follow, or it probably can no longer be assigned to that field.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<SaveBleDeviceBean, Unit>, change the override to a typed invoke(SaveBleDeviceBean) that returns Unit.INSTANCE, and keep the intent logic as it is. The cast becomes redundant but does no harm. I'll copy the shape the sibling handlers use rather than add a different wrapper. Other users of p.n.a.l_2 and p.j still need a look. A test should confirm that clicking a saved device launches ConnectDeviceInfoActivity with the correct "device_mac" extra.